The base physics actor has two flags whose names say something different from what they do. Its "static" marker has nothing to do with static bodies: when an actor drifts off-screen to the left in debug mode it gets "made static", and the world then puts every such actor on its removal list. Its "draw enabled" flag is backwards: enabling clears it, disabling sets it, and the grab check bails out while it is set. Anyone reading or extending actors is misled. Both flags should be named for what they mean, with behaviour kept exactly as it is.

Today the actor keeps a `staticFlag` that `markStatic` sets, `isStatic` reports, and the body-teardown path resets to false alongside `destroyed`. The only use of it that I can find is the world's update loop, which adds any object reporting `isStatic` to `toRemove`. Every subclass sets it from the same debug-mode check: an active or body-created actor that is not yet marked and is off-screen to the left. So the flag really means "queued for removal", and the word "static" probably makes readers think of a static physics body type. The second flag, `drawEnabled`, starts true. `enable()` sets it to false and `disable()` sets it to true, and `checkGrab` returns early while it is true. Its values therefore mean "disabled", and its name says the opposite.

I could make `drawEnabled` truthful by inverting its meaning, so that `enable()` sets it true and `checkGrab` returns when it is false. That would mean flipping the constructor default, both setters and the guard, and any missed spot would quietly change behaviour. Renaming the field to `disabled` keeps every stored value and every comparison exactly as they are, so nothing can drift. For the removal marker I rename the field, the setter and the getter to removal wording, and I keep the teardown reset that clears it.

The getter and setter are public, so every caller has to move with them. That covers the off-screen checks in the linked, chain, jumping, rope, animated, game, breaking-block, platform and sprite-body actors, plus the world's removal collection. The comments that say "made static" or "non-static", and the doc comment on `checkGrab`, need rewording too. Tests should pin down that behaviour is unchanged. A fresh actor's `checkGrab` should do nothing until `enable()` is called. A marked actor should land in the world's removal list. The teardown path should clear the mark again.